When there is no cached location fix, getLocation registers for location updates, but it never actually waits for them. It immediately re-reads the last known location, which is usually still empty, and the caller gets a failure. When a fix arrives later, it is only stored and never turned into an address. Callers should get the address of the first fix the updates deliver. A lookup on a device without a recent fix should succeed, not fail at once.

Today the locationListener only assigns the incoming fix to the shared location field. The update path in getLocation calls requestLocationUpdates and then reads getLastKnownLocation again. It calls getAddress(context) unconditionally, so when the cache is still null the handler reports failure before any update can arrive. There is a second problem: if requestLocationUpdates throws a SecurityException, the code calls getAddressFailure but still falls through to getAddress, so the listener can be notified twice. The fix has three parts. The listener geocodes each fix it receives. The immediate getAddress call happens only when a cached fix exists. The catch block returns.

The listener is a single shared val in the singleton, so it cannot capture the caller's context. I will store context.applicationContext in a lateinit field before registering. That avoids holding an Activity and keeps the listener reusable. One edge case: the listener may fire while the cached path is also geocoding, and every later update triggers another geocode and another listener callback, since nothing unregisters. Whether updates should be removed after the first answer still needs a look, but I am leaving that out of this step. A test should pin down four things: with no cached fix, no failure is reported immediately; a later onLocationChanged leads to a success callback; with a cached fix, an address is reported right away; and a SecurityException yields exactly one failure.